The method that populates each feature's list of offered modes is named setValues. The name reads like a plain setter, but the method actually clears the list and then builds it from defaults or from the given input. That naming misleads readers and callers. Rename this entry point across all feature settings so the name matches what it does.

In AuxiliaryLineFeature, the typed setValues clears items first. With null or empty input it offers all four modes in declaration order; otherwise it copies the given modes in order and keeps duplicates. The Object[] override casts to AuxiliaryLineMode[] and delegates, so a wrong array type throws ClassCastException. The name suggests assignment rather than a rebuild, and the same name is shared by the base-class hook and the typed overload. I'm renaming both to configure. I'm renaming and not adding an alias, because an alias would leave two names for one hook. The override is tied to FeatureSetting, so the abstract declaration there has to be renamed too, along with every caller and every other feature: Bokeh, DitPostProcess, Capture, Zoom, CameraSound, Countdown, AutoBeautify, and probably more.

Behaviour stays identical, and the doc comments above each method still describe it correctly. Tests should still pin several things. A repeated call replaces the list. Null and empty input give the default list. Duplicates survive. The Object[] path dispatches to the typed overload, and a mismatched array throws ClassCastException. Any test or reflection that refers to setValues by name needs a look.